RemoteRequest2 no longer matches the request contract its sibling request classes now follow. It still uses the old result type, executor, method names and config field names, so it no longer builds. It should be brought in line so it compiles and behaves like the other requests.

Right now RemoteRequest2 runs its request through RequestExecutor and returns ApiResult<T>. It builds its text description in getEndpoint from config.url, config.method and queryParams(), and its requiresAuth reads config.requiresAuth. The sibling classes (ApiRequest2, ApiRequest10, RemoteRequest) now override execute returning ApiResult10<T> through Fetcher(this).fetch(type), and toDebugString. The shared state class now exposes endpoint, urlPath and useCache instead of key, label and the old flags. So this class's overrides and field reads no longer line up with BaseRequest and the renamed state.

I'll mirror the siblings rather than add an adapter around the old executor. execute goes through Fetcher, and getEndpoint becomes toDebugString reading config.endpoint and config.urlPath. Params come from getParams(), the name RequestFactory2 now uses. The encoded separator pieces and the final template stay as they are. The ValidityChecker override becomes isValid. The only boolean on the state that plausibly fits is useCache, but I need to check that mapping against how ValidityChecker is used by callers. A test should pin down the toDebugString output for a known config, and that execute goes through Fetcher.